When an episode row that was showing a downloading episode is reused for a different episode, as happens when the list scrolls, tapping its download button does not start a download for the newly shown episode. Each row's button should always act on the episode it currently displays.

The test class drives the podcast screens through helpers such as network, openRow, startDownload, episodeList and episodeRow, and it checks downloads through HostDownloads.ids(). What is not covered yet is row recycling. A RecyclerView reuses a view holder when a row scrolls out and back in. If a row's download button keeps state from the episode it was bound to before, for example a captured episode or a "downloading" flag that is never reset on rebind, then after recycling the tap probably goes to the old episode or does nothing. In either case no second request is made.

I'll write a regression test instead of scrolling for real, because scrolling is slow and flaky in an instrumented test. The test starts a download for "Night Shift Callers". It then calls bindViewHolder on that same holder at the adapter position of "Lighthouse Keepers" and clicks the row's download_button. After that it waits with AppHost.idleUntil until HostDownloads.ids().size() equals 2. That count proves the tap started a second request, rather than reusing the first one.